In the favorite-shlok list screen, the app-install ad callback names its parameter `unifiedNativeAd`, though it receives a `NativeAppInstallAd`. That misleads readers about which ad API is used. Rename it to match its type, consistent with the sibling screens that load ads the same way.

In `FavoriteShlokList`, the `onAppInstallAdLoaded` listener passed to `builder.forAppInstallAd` takes a `NativeAppInstallAd` but calls it `unifiedNativeAd`. It then hands that object to `populateNativeAd` together with the inflated `NativeAppInstallAdView`, and swaps that view into `nativeAdsFrame` after `removeAllViews`. The name points to the unified native ad API, which is a different type, so anyone reading or maintaining this callback could assume the wrong API. Nothing in the behaviour is wrong. Only the name is.

I rename the parameter to `nativeAppInstallAd` and update its one use in the `populateNativeAd` call. The inflate, populate and replace flow stays as it is. I apply the same rename in `FavoriteShlokDetail` and `GitaSaar`, which contain the same callback, so all three screens read alike. Since this is a pure rename of a local parameter, no new test is needed beyond confirming the code still compiles and the ad still loads into the frame.